The car selection screen misbehaves when the network fails and in a few list cases. If loading brands fails, the loading layout stays up forever. In another request path, a failure leaves the wait dialog spinning. If loading series fails, the series list never updates. A quick switch between brands can also show series for the wrong brand. Sorting brands can crash or give unstable order when two brands share a sort value. Tapping a brand can pick the wrong one, and the pinned section header can be off by one. All of these should work correctly.

Several failure callbacks in this activity are empty. In getAutoBrandData, onFailed does nothing, and the Javadoc says so plainly: the loading layout stays up. Its success path hands off to mHandler with message 2. The Javadoc also needs updating to describe the new behaviour. I'll send message 3 on failure so the failure layout appears; I should confirm that mHandler's case 3 really shows it. Another request's onFailed, above the `type == 0` branch, leaves waitDialog open. Dismissing it there is the obvious fix.

getAutoSeries has two problems. Its onFailed is empty, so the series panel never refreshes. It also never checks currentBrand when the callback fires, so a slow reply for an earlier brand can overwrite the series of the brand now selected. I'll capture the brand in a final local before the request and drop any reply whose brand is no longer currentBrand. On failure for the current brand, I'll set autoSeries to an empty list and still send message 4. That clears the old series instead of leaving stale rows. The comparison is by reference, which fits because currentBrand is swapped as an object.

The brand comparator returns 1 for one ordering and -1 for everything else, equal sort values included. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. Collections.sort may then throw or order items unpredictably. I'll return -1 only when the lhs sort is lower, and 0 otherwise, so equal sorts compare as equal.

The brand adapter's getItem uses position - 1. That is out of range at position 0 and one row off everywhere else. It should index autoBrands directly. I need to check the callers to be sure none of them already compensate for this. The pinned-header logic calls getSectionForPosition(position), which looks one row off compared to how the sections line up. Passing position + 1 should fix it; I'll verify this on a device at section boundaries. Tests should cover these cases: equal sort values sort without error; getItem(0) returns the first brand; a stale series reply is ignored; and a brand or series failure changes the UI instead of hanging.